The plugin test host does not behave like a device when plugins use DownloadManager. The very first download a test starts is never fetched or broadcast as complete. If it were, it would get id 0, which the file downloader treats as "no download". Completion broadcasts can also arrive while the app is still busy with its own work, for example before it has recorded the download it just queued. On a device the download service is always slower than that. Tests such as the new jobsite support tests need every download to complete, with device-like ids and ordering, so their results can be trusted.

Today `awaitIdle` evaluates `completeDownloads()` on every pass, alongside the bridge, thread pool and looper checks, joined with non-short-circuiting `|`. `completeDownloads` walks ids from 1 up to `getRequestCount()` inclusive. Robolectric's ShadowDownloadManager numbers requests from 0, so the first request is skipped. The top of the range usually hits no request and is passed over as null. Android numbers downloads from 1. FileDownloader's unset references hold 0, so a real download given id 0 would be indistinguishable from "none".

I want id 0 out of the way before any plugin runs. The simplest way is for the host to enqueue a throwaway request itself right after the web view and plugin manager are set up, and put its id into `completedDownloads` so it is never fetched or broadcast. Plugins then get ids from 1, as on Android. The loop can start at 0 and rely on `completedDownloads` to skip the placeholder. That is more robust than hard-coding an offset. I'll also pull the `getSystemService(DOWNLOAD_SERVICE)` cast into a small `downloadManager()` helper, since it is needed in two places now.

For ordering, I'll switch to short-circuiting `||` and put `completeDownloads()` last. A download then completes only on a pass where the bridge, thread pool and main looper are all idle. The loop still runs until three quiet passes in a row, so a completion that sets off more work resets the count. The Javadoc should say downloads complete only while nothing else runs. Tests should pin down that the first plugin download really lands at its destination and is broadcast, and that flows like `downloadJobsiteMetaData` finish with their data in place.